The downloaded-album list still drives the grid layout manager and title bar through cryptic one-letter calls and raw fields, while sibling fragments are being moved to the readable public API. Bring this fragment in line so the grid span, the span lookup and the title-bar refresh use the same names and behave consistently across screens.

In configureGrid the fragment sets the column count through layoutManager.v(spanCount) and assigns the lookup straight to the field layoutManager.g, creating a GridSpanSizeLookup3 bound to that manager. After the display mode changes, it swaps the icon on popupDisplayModeItem and calls titleBar.refresh(). The other fragments that are being converted use setSpanCount, setSpanSizeLookup and titleBar.updateButtons(). Leaving this fragment on the old names keeps it inconsistent and unclear. Writing the g field directly probably also skips whatever bookkeeping setSpanSizeLookup does when the lookup changes.

My plan is to switch to setSpanCount and setSpanSizeLookup, and to call updateButtons() where refresh() is called now. The null check on titleView, the icon assignment, updateGridLayout and adapter.imagePadding all stay as they are. The GridSpanSizeLookup3 class probably still overrides the old obscure method name, so I need to check that it overrides getSpanSize. A test should confirm that the span count and lookup apply after a mode switch and that the title icon redraws.